Reading phone contacts in the contacts presenter leaks the database cursor: the cursor from the phone contacts query is never reliably released, especially when an exception occurs partway through. Over repeated loads this can exhaust resources. The cursor should always be released once reading finishes or fails.

In readPhoneContacts, the Cursor from cr.query on the Phone CONTENT_URI is declared inside the try block. There is a catch path that prints the stack trace and reports failure through callback.onFriendsLoaded(null, 20001, "NoPromissForLinkMan"). Because the cursor is scoped to the try, nothing after it can reach the cursor to close it. So if iteration throws, or the catch path runs, the cursor stays open. Whether the normal path closes it still needs a look in the middle of the method.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally. The finally checks both null, because the query may fail or return null, and isClosed, because the body may already close it. Try-with-resources would be neater, but assigning inside the existing try keeps the current catch and callback behavior unchanged. A test should check that the cursor gets closed both on success and when the query or iteration throws.